The FHIS code has two classes that are nearly the same: the data object's nested regex/action pair and the "match" type in the net utilities. Both hold a landing-page regex and its action id. The matcher copies one into the other every time a page matches. The data class also carries a toString that nothing relies on. The aim is one shared, serializable type for a regex and its action, used both by the parsed FHIS data and by the matcher's result. The unused toString should go, so the data class stays small and the two types cannot drift apart.

Right now FhisData defines its own nested RegexAction, a Serializable holder of regex and actionId. It fills an ArrayList of these from the "regexActions" JSON array, using getString("regex") and optString("actionId"). getRegexActions returns that list. In FhisNetUtils, the matcher walks the list, compiles each regex against the body, and on a find builds a fresh RegexActionMatch from the same two fields. These are two types with the same shape and a copy step between them. Its toString summarising regexActions and actions has no caller I depend on.

I'll drop the nested class and use FhisNetUtils.RegexActionMatch directly. FhisData is Serializable and keeps the list as a field, so the shared type has to become Serializable too, with its own serialVersionUID. I'll also change its Javadoc, since it now describes a regex of the FHIS data, not just the one that matched. The matcher can then return the list element itself instead of a copy. The other choice was to keep FhisData.RegexAction and make the matcher return that. But callers already take RegexActionMatch, so keeping that name touches fewer call sites. The cost is a data class importing from a util package, which I accept. JSON parsing is otherwise unchanged. A missing actionId still becomes an empty string through optString.

Any other references to FhisData.RegexAction still need a look and an update. Since the matcher now hands back the stored object, callers must not treat it as a private copy, though its fields are final. Tests should check that parsed regexActions keep their regex and actionId in order, and that a matching body returns the entry for the first matching regex. An invalid regex should still be logged and skipped. A FhisData instance should still survive Java serialization.